The collage fragment CollageTwentySeven has several unclear local and parameter names. The factory method takes a single-letter boolean. The gallery helper calls its request code "type". The array of resized width and height is named "is". Anyone reading or changing the image-fitting and image-picking code has to work out what each value means. The same kind of naming problem shows up across the other collage fragments. Please give these values descriptive names that say what they hold. The class's behaviour, public method signatures' types and the stored argument key must all stay exactly as they are.

Today CollageTwentySeven.newInstance takes a boolean named f and stores it under the "forShowOffOnly" key in the fragment's arguments. In the image-loading callback, the result of ImageUtils.getResizeDim goes into an int array called is. That array's first and second entries set the ImageView's layout width and height. They also feed a comparison of parent-width over width against parent-height over height, and the larger ratio becomes the scale factor for both axes. onGalleryButtonClick takes an int called type, which it passes straight through as the request code to startActivityForResult. None of these names says what the value is. "type" is actively misleading, because the value is the code that onActivityResult later matches on.

The fix is a pure rename. The parameter becomes forShowOffOnly, matching the argument key. The array becomes resizeDim, matching the helper that fills it. The gallery parameter becomes requestCode, matching the framework's own term and the parameter name in onActivityResult. I'm choosing the same names the sibling fragments are moving to: resizeDim in CollageThirtyTwo, requestCode in CollageTwentyTwo, forShowOffOnly in CollageTwentyNine. That way the collage classes read alike, instead of each one picking its own wording.

Nothing semantic should move. The bundle key string, the comparison direction in the scale calculation, the float casts and the chooser title all stay as they are. newInstance is public, but Java callers bind by position, so renaming its parameter breaks no call site. The other names are private or local. The main risk is missing an occurrence, since the array is read in several places across a few statements. A compile will catch any leftover reference. No new test is needed beyond confirming that images still fill their frames and that gallery picks still land in the right slot.